Adding a conditional permission through the basic privileged-action path (AACC_ADDCPI) behaves differently from what this caller needs, because of the mode it passes to addCPI. Adding a ConditionalPermissionInfo this way should take the intended addCPI path so that permission changes made here behave consistently.

In BasicPEA's dispatch, AACC_ADDCPI builds a new ConditionalPermissionInfoImpl from the string name, the ConditionInfo array and the PermissionInfo array (with true, null and null for the three other fields). It hands that to ConditionalPermissionAdminImpl.addCPI together with the Integer position and a trailing boolean that is currently true. That boolean selects a mode inside addCPI. I still need to read addCPI to confirm exactly what it governs, probably whether some follow-up step such as persisting or rechecking runs. For calls coming through this privileged-action path, that step should probably not run.

The smallest fix is to pass false at this one call site rather than change addCPI itself. Other callers probably rely on the true behaviour, and the other arguments stay untouched. No other file needs to change. A test should add a conditional permission through this action and check that the info is inserted at the given index. It should also check that the mode-dependent behaviour in addCPI is skipped for this path.